The map-navigation helper always reports success once a Baidu, Gaode or Tencent map type is chosen, even when opening that map app fails. Callers then assume navigation started and never fall back or warn the user. The result should reflect whether the launch actually worked.

In the dispatch by `mapType`, each branch calls `navigateBaidu`, `navigateGaode` or `navigateTencent` and then returns true regardless of what that call did. Only the fallback branch returns false, after its "未找到可用的地图应用" toast. So a failed launch of an installed map app looks the same as a successful one to the caller. The fix is to return each helper's own result instead of a hard-coded true. This probably works because the helpers already return a boolean. I still need to confirm they do, and that each one returns false on every failure path, such as a missing app or an exception starting the intent.

I am not adding a separate check for whether the app is installed in this dispatcher. The helpers are the ones that build and fire the intent, so they know best whether it worked. The unknown-type branch stays as it is. Callers that ignored the return value behave the same. Callers that test it need a look, to make sure a false result leads to sensible handling. A test should mock or force each helper to fail and assert that the method returns false. It should also check that a successful launch still returns true.